The privacy video data manager class is named ImageMediaSource, even though it serves private videos and not images. That misleads anyone reading LocalVideoFragment and the other callers. It needs a name that says what it is, with every caller updated to match.

LocalVideoFragment gets its private video cache by calling ImageMediaSource.getInstance(context).getSource() and casting the result to PrivacyVideoScanCache. That class lives in the privacycache package, and its getSubject, getLoader and getSource return PrivacyVideoPathFilter, PrivacyVideoCache and PrivacyVideoScanCache. Nothing about it concerns images, so the name hides its purpose. It also sits beside ExternalMediaSource, which handles ordinary videos, and the similar names invite confusion.

I am renaming the class to PrivacyVideoDataManager. I will not add a wrapper or alias, because that would leave two names for one singleton. This is a rename only. The getInstance and getSource calls and the casts stay the same, so behaviour should not change. The other users of the class need the same update: the detail, import, export, choice-list and private video fragments, the list adapter, and CacheManager, where it starts the loader. Any remaining references, including comments, still need a search. The build compiling is the main check, and a quick test should confirm getSource still returns a PrivacyVideoScanCache.